The image-load listener in the dialogs package cannot be passed to Glide as a request listener. It is written against a project-specific loading interface, so requests that use Glide have no way to attach it. It should work as a Glide listener for drawable requests and keep doing what it does now for every kind: check its arguments and change nothing. It also must not swallow Glide's events, so that Glide still puts the loaded image, or its failure handling, into the target as usual.

Today `ImageLoadListener` implements `LoadListener`. Its success callback is `onResourceLoaded`, which takes an untyped resource, a `LoadTarget` and a `LoadSource`. Its failure callback, `onLoadFailed`, takes only a target. Both return void. On success the resource is cast to `Drawable` and handed to `validateArgs`, which throws when the model or data source is null. On failure only the target is null-checked. None of these types are Glide's, so Glide cannot call the class. The other listeners in this area are moving straight to Glide's `RequestListener<Drawable>` in the same pass, and the adapter already builds inline Glide listeners. So I'll implement the Glide interface directly rather than write a bridge between the two interfaces.

Concretely, the class will implement `RequestListener<Drawable>`. The success callback becomes `onResourceReady`, typed on `Drawable`, `Target<Drawable>` and `DataSource`. The failure callback takes the Glide signature, with the exception, model, target and first-resource flag. `validateArgs` switches to `DataSource`. Both callbacks must return false, because true tells Glide the event was handled and it would then skip setting the drawable or running its error handling. The cast to `Drawable` becomes redundant now that the parameter is typed, but it is harmless. The failure path still checks only the target and ignores the new model and exception arguments, which fits the documented behaviour.

The `Checks` import moves from `app.checks` to the `checks` package that the sibling listener uses. That class still needs a look: the sibling calls `checkParameterNotNull`, while this listener calls `checkNotNullParameter`. A test should pin down that both callbacks return false for kind 0 and for other kinds. It should also check that `validateArgs` still throws for a null model or data source, and that a null target still throws on failure.